The cap on item levels, 38, is written out by hand in several places: the goods shop's item filter and the level fields of bag, grid and shop items. If the top level ever changes, these copies can drift apart. The shop should follow the same single definition of the maximum level as the merge game.

Right now GoodsShopActivity fills its adapter with Game.shopItems filtered by itemId < 38. BagItem, GridItem and ShopItem each compute level as the minimum of itemId and 38. Because the same number is repeated in separate files, a change to the merge game's top level would leave the shop filter or one of the level caps behind without any error. I'll have the shop filter and all three level caps read MAX_LEVEL from the merge widget package. That keeps the limit tied to the merge logic instead of creating another local constant.

I'm keeping the comparison strict, so the shop still leaves out the top-level item itself. The level caps still use min, so levels stay clamped at the top value. That is the existing behaviour and I'm not changing it. The KDoc comments and the board-row comment still mention 38 and 37 items. They probably need a look if the value ever moves.

Tests should check three things:
- the shop list includes only items whose itemId is below MAX_LEVEL;
- an itemId above the cap gives level MAX_LEVEL in all three data classes;
- an itemId below the cap is left unchanged.